Every job test repeats the same setup and teardown boilerplate. Each one creates an AppDriver, chooses a shop before each test and closes the driver afterwards. It is noisy, easy to get wrong in a new test, and one missed teardown could leak state between tests. The tests should declare the driver once, with setup and cleanup handled in one place.

Right now CouponJobTest, like RateJobTest, FeedbackJobTest, OrderJobTest and the other job tests, holds a mutable AppDriver field. A @Before method builds it and calls chooseShop(), and an @After method calls close(). That block is copied unchanged in every job test. I want AppDriver to own its own lifecycle as a JUnit rule, with a static factory, withShop(), that returns a driver set to choose the shop before each test and close after it.

Each test class then needs only a public final @Rule field, and the After/Before imports become Rule. A rule is better than a shared abstract base class because the tests already extend nothing in particular and can keep it that way. It also keeps the ordering of choose-shop and close in one spot. AppDriver itself probably has to implement TestRule, most likely through ExternalResource, and close() must still run when a test fails. I also need to check that building the driver at field initialisation, before Robolectric's per-test setup, is safe. That argues for deferring the real work to before(). The existing job tests passing unchanged is the check.